HuiWanLoginToken still stores a username and an extension, and exposes getters for both. Nothing reads either one. This dead state makes the login token harder to understand. It should carry only the data that is actually used. The public constructor signature must stay as it is, so existing callers keep compiling.

The HuiWanLoginToken constructor takes userID, sdkUserID, username, sdkUsername, token and extension. It copies all of them into fields, stores token as token_bg, and sets suc to true. The username and extension fields are only read by getUsername and getExtension, and I believe nothing calls those getters. I still need to search the whole project to confirm, including any reflection or JSON mapping that might read fields by name. The same cleanup is happening in UserGameData, where unused getters like getExtension are being dropped.

I plan to drop the two fields and their getters but keep the constructor parameters. The alternative would be to shrink the constructor signature. That would force every caller to change, and the constructor's argument order is easy to get wrong, so keeping the signature limits the fallout. The unused arguments are then simply ignored. The suc and msg handling stays unchanged. A test should check that a token built through this constructor still returns the right userID, sdkUserID, sdkUsername and token_bg values, and that suc is true.